The subscription manager that shows the paywall dialog from the start screen uses a result callback that lives in the splash package. Shared subscription code therefore depends on a screen-level module. The callback's method names are also vague: `onFinish` fires when payment starts, when it succeeds and on back press, and `onShown` says little. The config-loading method's name does not match the rest of the subscription API, which also claims the config is never null.

I want the callback contract to live with the shared subscription code, with names that say which dialog event happened. The config accessor should admit that the config may be missing. Dialog behaviour for users must stay exactly the same.

Today `SubManager.loadConfigAndShowSubscribeDlg` takes a `SubscribeResultCallback` from `com.pririvia.splash`. It fetches the config on `Dispatchers.IO` through `loadConfig`, which caches the result after the first non-null fetch and retries when a fetch is null or fails. If the config is non-null, it builds the dialog with a `PayCallback`. `onFinish` is called in three places: in `onPayStart`, in `onSubscribePaySuccess` after the "下次启动生效" toast on the main thread, and when the back key's ACTION_UP arrives, right after the dialog is dismissed. After `dialog.show()` it calls `onShown(true)`, and it calls `onShown(false)` when no config could be loaded.

The problem is about structure and naming, not behaviour. A core manager should not import a type from the splash screen. I could keep the old interface and wrap it in an adapter, but the import would remain and the dependency direction would stay wrong. Instead I move the contract into `app.core.subscribe` as `SubscribeCallback`, with `onDialogClosed` and `onDialogShowChanged(show)`, and point `SubManager` at it. I also rename `loadConfig` to `loadSubscriptionConfig`. That is an override, so the abstract method in `BaseSubscriptionManager` and any other subclasses have to be renamed too. Separately, `SubscriptionManager.getSubscriptionConfigDto` becomes nullable to match what the loader really returns.

I keep the call sites one-for-one, so the number of notifications does not change. `onDialogClosed` can still arrive twice, once at payment start and again on success, and callers need to tolerate that. I'll check each splash-side implementer while migrating it. Every caller of `getSubscriptionConfigDto` probably needs a null check now, and the old splash interface should be deleted or emptied once nothing refers to it.

A test should use a recording fake of the new callback. A null config should produce only `onDialogShowChanged(false)`. A successful show should report `onDialogShowChanged(true)`. Back-key ACTION_UP, payment start and payment success should each report `onDialogClosed`. The caching rule also needs a test: after one non-null result the loader is not called again, but a null result leaves the next call free to retry.